The particle-tracking screen hides its failures. If the map configuration cannot be fetched, the screen just sits there. A failed track upload says nothing and leaves the track impossible to finish again. Failed screenshots vanish silently. Submitting the finish dialog with an empty title closes the dialog anyway, so the "title cannot be empty" hint goes unseen. The map also shows OpenStreetMap instead of the configured tiled service.

The screen should tell the user when something fails, recover where it can, and show the configured map. The trajectory screen has the same gaps and should behave the same way.

Right now every onFailure callback in ParticleActivity has an empty body. If the map-config request fails, addMap never runs and the user is left with a blank map and no explanation. If the upload fails, the track state stays in whatever it was set to when stopping began. I think the parStart flag is what lets the user stop and upload again, so a failed upload probably locks them out for good. The screenshot path has the same problem: the exception in the capture callback is swallowed, and onPostExecute returns on a null file without a word. In addMap, the ArcGISTiledLayer is built from the configured URL but then thrown away, and the Basemap is built on the OpenStreetMapLayer instead, so the server's map setting has no effect.

My fixes go where each failure happens. A failed config fetch shows "网络不好哦~" and finishes the activity, because without the config there is no map worth showing. A failed upload sets parStart back to true and shows "上传失败", so the user can try to finish the track again. The other request failure further down only shows the network toast and does not finish, since the screen is still usable without it. Screenshot failures get "截图失败" and "截图保存失败". The basemap switches to the tiled layer. I leave the unused OpenStreetMapLayer construction alone for now.

In the finish dialog, dialog.dismiss() currently runs before the empty-title check. I move it into the non-empty branch, so the dialog stays open while the "标题不能为空！" toast shows and the user can type a title. While saving the bitmap, an exception in compress or flush would leak the FileOutputStream, so I close it in a finally block. I prefer that over try-with-resources because it keeps the method's existing throws shape and changes nothing else.

The teardown method that stops locationDisplay should also disconnect mConnect if it is connected, and call mMapView.dispose(). Otherwise the connection and the map's native resources outlive the activity. I still need to confirm that mConnect is always initialised by the time that method runs. TrajectoryActivity has the same empty callbacks, the same OpenStreetMap basemap and the same stream handling, so it gets the matching changes.

Tests should pin down several things:
- The first base layer is an ArcGISTiledLayer on both screens.
- With the network unreachable, a fresh ParticleActivity shows "网络不好哦~" and is finishing.
- A stop with an empty title keeps the dialog usable.
- A stop with a title while offline toasts "上传失败", and a later online stop still reaches "上传成功" with the button back to "开始".

A way to force offline requests, for example pointing the HTTP proxy at a closed local port, would make these cases repeatable.